Files found through search can't be handled reliably. A name with a space, such as "plan final.txt", needs to rename, collect and be listed correctly. The move and copy screens opened from a search result must also know that they are acting on a single file. Today neither case is checked, and these operations could quietly break for real users.

The search test renames a result to "plan-final". It then collects it, checks the collect list, and opens the move and copy screens, asserting only the EXTRA_OP value (1 for move, 2 for copy) on the started intent. A hyphenated name never exercises spaces, which a server path or query might mangle. The intent check also ignores what kind of item is being moved. I'll rename to "plan final" instead and expect "plan final.txt" in both the result row and the collect list. That way any encoding slip in rename or collect shows up.

For move and copy, I'll keep the started intent in a local and also assert MoveCopyFileActivity.EXTRA_KIND. For a plain file from search I expect that to be 1, probably the file kind as opposed to a folder. The search sheet and the move screen need to put and read that extra, and I still need to confirm where the kind values are defined. Related tests change alongside: the move screen's breadcrumb in the files tab, recycled rows in the collection adapters, and the upload success flag on the home page.